CategoriesFragment repeats by hand the null check and IllegalStateException that getViewLifecycleOwner already provides. This clutters the category-list setup and pulls in an extra import. The fragment should observe its category data the plain, idiomatic way, and how it behaves must not change.

In setupRecyclerView I build a LiveData from the invalidation tracker for the "supplications" table. Then I fetch getViewLifecycleOwner into a local LifecycleOwner, throw an IllegalStateException if it is null, and observe with updateCategories. As far as I understand the AndroidX Fragment API, getViewLifecycleOwner itself throws an IllegalStateException when there is no view, before onCreateView or after onDestroyView. If that holds, my null branch can never run and the duplicate message adds nothing. I'll confirm this against the Fragment version the project uses.

The fix is to pass getViewLifecycleOwner straight to observe and drop the local and its LifecycleOwner import. I'm keeping the comment above it, since the rule it states still applies. The exception message may not match mine word for word, so nothing should rely on that text. I'm not switching to observing with the fragment itself, because that would leak observers across view recreation. A test should check that categories still update when the table changes while the view is alive, and that calling the setup outside that window still throws.